Tapping tools in the grid collage editor and in the photo editor's preview and adjust panels should open the panel the user picked. Today the click handler reads the filter preset list under a name that probably no longer matches the presets class, and it branches on each tool's raw stored value as if that value were the tool's ordinal. The handler needs to read the current preset list and compare real ordinals, so every tool opens the right panel and an end-to-end collage test can drive it.

The onClick handler in ClickDispatcher reads FilterPresets.PRESETS once at the top and passes that array to the new ItemAdapter in both filter branches. The presets class probably now exposes its list as filters, so I read that field instead. Nothing else about how filterConfigs is used changes. Both filter branches still get the same array.

In three branches, the handler takes the tool value from the tapped item: gridTool in the grid editor, the value of a PreviewInfo, and the toolType of an EffectTool. It stores that value on currentTool and then copies it straight into gridToolOrdinal, previewOrdinal or panelOrdinal. Those locals are then compared against fixed ordinals: 10 in the grid path, 1, 2, 4 and 12 in the preview path, and 14, 18 and 19 in the adjust path. That only works if the stored value is exactly the ordinal, and I should not assume it is. So I run each value through enums.EnumUtils.ordinal and compare the result instead. The comparisons themselves stay as they are. I keep the assignment to currentTool before the branch, because the comment says the tool changes even when no branch handles it. Another option is to renumber the constants in each branch, but that would spread the mapping across three places. I still need to check that EnumUtils.ordinal gives the numbering these branches expect for every tool type, including values that fall through to the default.

The Robolectric test picks three photos and opens QueShotGridActivity. It then drives the tools by index, starting with tool 0, and checks that layoutPanel becomes visible. Its name says it goes on through filters, text and a sticker before opening share. It should pin down that each tool tap opens its own panel, and that leaving the filter tool puts back the original cell drawables.